The group edit screen in class management still calls the older toast and API-client methods: `ToastUtils2.showShort` and `ApiClient.addInterceptors`. Other screens have moved to a unified set of names. This screen should use the same unified calls so it builds against the current utility and client API. Creating and renaming a group should keep working the same way: the empty-name warning, and retry through the action interceptor.

Both `createGroup` and `renameGroup` read the name field. If it is empty they show "分组名称为空" through `ToastUtils2.showShort` and return. Otherwise they register an `ActionInterceptor` through `ApiClient.getInstance().addInterceptors`, and its `onRetry` calls the same method again, so a retry re-reads the current text. The utility and client APIs are being consolidated. Sibling screens are moving from `showShort`, `showLong` and `showToast` to a single `show`, and from `addInterceptors` and `setInterceptors` to `interceptors`. So this file has to follow or it probably won't compile.

I'm only renaming calls and keeping the arguments and the builder chain the same. The check, the message text and the retry wiring stay exactly as they are. One thing I can't settle here: whether `show` keeps the short duration that `showShort` gave. The toast utility still needs a look. The same goes for whether `interceptors` replaces or appends the list the way `addInterceptors` did. That matters because `ApiClient.getInstance()` probably returns shared state. A test should check three things: an empty name shows the warning and sends no request, a valid name creates or renames the group, and a retry re-sends with the updated text.